The sent-orders list test logs in as the seeded person 1001 and expects that person to have sent nothing yet, so that the counts it checks are its own. Other tests share the stub backend and create orders for that same person, so the list can hold their orders and the counts can drift. The test should run against a person whose list contains only its own orders.

Right now SentOrdersListTest keeps a constant PERSON of 1001 and uses it everywhere. It opens a session for that id through server.store().openSession, stores it as ACCOUNT_ID in SpUtils, and builds each job's SenderCode as "p" plus that id. The comment on the constant assumes 1001 has sent nothing, but the store is shared. When other tests send or seed orders as that same person, they land in his list too, and whether the counts hold probably depends on which tests ran first. SubmitBidTest already avoids this for pool jobs by copying a seeded record so its own data stays separate. I'll do the same here.

In setUp I deep-copy the seeded person 1001 from Store.PERSONS, drop its "Id", insert it, and read the new Id back into an instance field. The session, ACCOUNT_ID and the SenderCode in job() then use that field. Copying the seeded row keeps whatever fields the login and list code expect, which is why I don't build a person from scratch. One thing still needs a look: the server may match orders by another field copied from 1001, such as a user code. If so, the copy's list might still pick up 1001's orders. The test should pin down that a fresh person sees exactly the jobs it inserts, with the right per-status counts.